The application class is out of step with the rest of the app. It still calls the old helper and constant names: the old preference accessors, the old logging calls, the old ad-default and preference-key holders, and the in-house image loader package. Other classes now use the shared utilities and the Universal Image Loader. The mismatch keeps the project from building cleanly and leaves two ways to do the same thing. The application class should use the same preference, logging, ad-ID and image-loading APIs as everything else. Startup, image caching, the banner ad and gallery refresh should behave as they do now.

MyApplication does several things. It builds a user agent string and stores it under "User_Agent". It sets up an image loader at startup. It refreshes the gallery through MediaScannerConnection, and it owns a shared AdView. It depends on AdDefaults, PrefKeys, AppUtils.putString/getString/putBoolean, Logger.debug/error, and a set of com.pelvavex.photosuit image loader classes such as DisplayOptions, ImageLoaderConfig and a no-argument LruMemoryCache. The classes that change alongside it, LocalBaseActivity and AdBannerLoader, are moving to one vocabulary. That vocabulary is AdConstants for ad defaults, Constants for preference keys, AppUtils.getPref/setPref for preferences, Logger.log/logError for logging, and com.nostra13.universalimageloader for images. Until this class follows, the project mixes both sets of names and will not compile.

Most of the work is mechanical renaming, with some care over meaning. The logging calls map one to one: debug becomes log and error becomes logError, with the same arguments. The preference writes become setPref for both the String user agent and the boolean "reload_ad_view". So AppUtils needs setPref overloads for String and boolean. It also needs getPref overloads whose return type follows the default argument: a String for the user agent and ad unit ID, a boolean for the "reload_ad_view" check in LocalBaseActivity, and an int for the ratios in AdBannerLoader. I keep the literal keys "User_Agent" and "reload_ad_view" as they are, so anything that reads them elsewhere still finds them.

The ad unit ID lookup now reads Constants.ADMOB_BANNER_ID with AdConstants.GOOGLE_BANNER_ID as the default, the same pairing AdBannerLoader and LocalBaseActivity use. The test devices become AdConstants.TEST_DEVICE_ID_1 through _3. One thing still needs a look: whether the string value behind Constants.ADMOB_BANNER_ID matches the key that remote config or earlier installs wrote. If it differs, the lookup quietly falls back to the built-in ID rather than failing. That is acceptable, but I want to know it is happening.

For images I am switching to Universal Image Loader rather than keeping a second loader around. LocalBaseActivity already obtains a nostra13 ImageLoader through AppUtils.getImageLoader and calls resume on it, so a single global ImageLoader.getInstance() configured here is what that code expects. The builder calls keep their names in UIL: cacheInMemory, cacheOnDisk, considerExifParams, bitmapConfig, imageScaleType, threadPoolSize, writeDebugLogs, diskCache and defaultDisplayImageOptions. StorageUtils.getCacheDirectory(context, true) keeps the same signature. The one real difference is that UIL's LruMemoryCache needs a size in bytes. I give it one eighth of Runtime.maxMemory(). That is a common, conservative share that stays within int range on real devices.

The failure paths should behave as before. Every block still catches Exception and routes it to Logger.logError. So if the image loader fails to initialise, startup still continues, and a bad ad ID still only logs. The isAdLoading, getAdView and destroyAd logic is untouched apart from the log calls.

Beyond this class, I still need to search the remaining sources for PrefKeys, AdDefaults, Utils., putString, getBoolean, Logger.debug, Logger.error and com.pelvavex.photosuit.loader/imageloader, and add the UIL dependency to the build. A test should cover several things. A String and a boolean should survive a setPref/getPref round trip. After onCreate, ImageLoader.getInstance().isInited() should be true. With no stored banner ID, the AdView should get AdConstants.GOOGLE_BANNER_ID.